Asset loading in the font, map and animation loaders is fragile. A single `read` call can return fewer bytes than asked for, which leaves the glyph image data half-filled without any error. The stream also leaks whenever parsing throws. Loading should either read every byte it expects or fail clearly, and the stream should always be closed.

In `BitmapFont.load`, the glyph texture size comes from `readInt` and then a single `input.read(data)` fills the array. `InputStream.read` may return fewer bytes than requested, and the code ignores the return value. On a short read, `h.a(data,size)` gets a partly zeroed buffer and every later field is read from the wrong offset. The fix is `readFully`, which loops until the array is full or throws `EOFException` when the stream runs out early. The existing catch then logs that and returns false.

The `close` call sits only on the success path, so any exception leaves the asset stream open. I'll declare `input` outside the try and close it in a finally, swallowing close errors so they don't hide the real result. A null `input`, when `openAsset` itself fails, is guarded. The map and animation loaders get the same treatment with `readFully` and `skipBytes`. A test should feed a stream that returns data in small chunks and check that the font still loads.